The appearance screen's dark-theme choices don't line up with the stored setting: the value that should mean "always dark" is read as "always light", and the reverse. Selecting one option gives the opposite theme. Make the stored value 2 mean always dark and 3 mean always light, so each choice applies the theme it names.

At present DarkThemeMode says darkThemeValue 1 follows the system, 2 is always light and 3 is always dark, with LIGHT = 2 and DARK = 3. The appearance screen and the stored preference probably use 2 for dark and 3 for light, so comparing against these constants picks the wrong theme. I'll swap the two constants, DARK = 2 and LIGHT = 3, and fix the class doc to match. FOLLOW_SYSTEM stays 1. I'm changing this class rather than every place that writes the value, because a stored value is probably already on users' devices and renumbering it would misread existing settings.

Because these are compile-time constants, any class that copied the old values must be rebuilt. I also need to find every place that uses a raw 2 or 3 instead of the names, including whatever fills app.download2.DarkThemeMode in the settings flow. A test should check that 2 resolves to dark, 3 to light and 1 to follow-system, each with high contrast both on and off.